In ShopInfoServiceFragment, the array that holds the comma-split service domains has the generic name `strings`, which says nothing about its contents. Give it a name that describes what it holds, so the numbering loop reads plainly. Displayed output must not change.

The service-domain block splits `dataBean.getServeDomain()` on commas into an array called `strings`. It then appends "i+1.", the entry and a newline for each element, and sets the result on `zyzgType`. The logic is correct, but the name is vague. I plan to call it `domains` to match the serve-domain value it comes from. This is a pure rename inside the method: the split, the loop bounds and the appended text stay as they are. The comment's examples ("a,b" giving "1.a\n2.b\n", and trailing empty entries being dropped) still hold.

A similar naming cleanup applies in ShopInfoShopFragment. There, `showAboutCover` takes a single URL in a parameter named `urls`, which I am renaming to `url`. A test is probably unnecessary, but if one exists it should confirm that "a,b," still yields exactly two numbered lines.